Several activities build network callbacks as `object : CustomCallBack<String>(this)`, which reads as if the callback were handed itself. I want every such callback to name the hosting activity explicitly, so that it is obvious which context it gets. Search, login, registration, payment, city selection and phone binding are all affected. It matters for review and for safe refactoring. The callback bodies already say `this@SomeActivity`, and the constructor argument should match that style.

Each API helper in these activities, such as the search, history, hot-list and delete calls in `SearchActivity`, hands a bare `this` to the `CustomCallBack` constructor inside an anonymous object expression. In Kotlin, `this` in a supertype constructor argument resolves to the enclosing activity, because the object does not exist yet. So the context passed today is probably already correct, and I expect no runtime difference. The trouble is that it reads ambiguously. It is also fragile: if one of these calls were wrapped in `run`, `apply` or another receiver lambda, the bare `this` could silently bind to something else. Some bodies, such as the register callback in `ThirdLoginBindPhoneActivity`, already use `this@ThirdLoginBindPhoneActivity`, so the labelled form is the local convention.

I'll qualify each argument with its own activity label and leave everything else alone. That includes the extra `false` argument on the search call and the `httpParams` setup. Hoisting the activity into a local variable or changing the `CustomCallBack` signature would touch far more code for no gain. The same edit goes into every activity that uses this pattern, including `ManualSelectionActivity2` with its three calls and `PayRewardActivity` with both payment calls. Other files probably need the same treatment and still need a search. There is no behaviour to pin down beyond a clean compile. A manual check that each call still shows its usual result is enough.